A day's vegetarian setting is stored as a bare 0, 1 or 2 (follow the profile, vegetarian, non-vegetarian), and those literals are scattered across the diet manager, receiver, fragment and activity. That is error-prone. Each comparison should state which mode it means, without changing behaviour.

In DietWeekDayManager the day's getVegetarian() is tested against 0 to decide whether it overrides the profile. When it does, isVegetarian becomes true for anything other than 2. MarkFoodCompletedReceiver applies the same three-valued rule. TodayFragment and DietProgramDayActivity read and write 0, 1 and 2 directly, and a completed day is forced to store 1 or 2. Nothing in the code ties these numbers together, so a misremembered value in one place would silently flip the diet that is shown.

I'll put named constants on DietWeekDay (AS_IN_PROFILE, VEGETARIAN, NON_VEGETARIAN) rather than an enum. The values are persisted as plain ints and handed to setVegetarian, so an enum would mean changing storage and the accessor signatures. The constants must keep the values 0, 1 and 2, and every comparison must stay as it is. In particular the manager and the receiver must still treat any value that is neither 0 nor 2 as vegetarian. A test should pin down, for all three stored values with both profile settings, the vegetarian choice that results.